Several files import library types under misleading aliases. In this file, ContextCompat is imported as ContextChecks, and elsewhere Koin appears as Settings, so readers can't tell which library API is being called. The real library names should be used everywhere so the code reads plainly and matches documentation.

Right now this notification dispatcher imports androidx.core.content.ContextCompat under the alias ContextChecks. The only use is the POST_NOTIFICATIONS check, which compares checkSelfPermission against 0 and returns early when it isn't granted. The alias hides that this is the standard androidx helper. The same habit runs through the codebase: Koin is imported as Settings, GlobalContext as KoinHolder, and a SettingsProvider interface stands in where KoinComponent would do. I'm removing the aliases across the board rather than adding more comments, because the misleading names are the actual problem.

In this file the fix is small. I drop the alias and call ContextCompat.checkSelfPermission directly. The permission string, the != 0 comparison and the early return stay exactly as they are, so behavior doesn't change. It mainly needs to compile. In other files I probably need to swap koinContext for getKoin() wherever SettingsProvider goes away, and I should check that no other file still refers to ContextChecks.